The data-binding classes, including FragmentStyle1OftenUsedBinding, read DataBindingUtil's default component by reaching straight into its static field. They should obtain it through DataBindingUtil's public accessor instead. That way the binding code stops depending on a field that is an internal detail and may not stay accessible.

At present, the component-less overloads of FragmentStyle1OftenUsedBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) pass DataBindingUtil.sDefaultComponent directly to the overloads that take a component. Reading that static field ties the binding class to the field's name and its visibility. The getter getDefaultComponent() returns the same default component through a stable API. So I'll route all three call sites through the getter. Behaviour stays the same, because each overload still delegates to its component-taking counterpart, just with the value obtained differently. The deprecated overloads are left untouched.

This is not a one-off. Sibling binding classes such as ItemMemberBinding, ActivityAboutBinding, DialogApprovalBinding and FragmentStyle2Lv1Binding need the same replacement, and so does DialogApprovalBinding's doc comment, which names the field. Afterwards I'll search the project for any remaining sDefaultComponent references. A test should check that inflate and bind without a component still produce a working binding, and that setting a default component is picked up by these overloads.